The asset-reading helper opens a reader on an asset file, reads it into a string and returns without ever closing the reader. Shader sources and similar assets are loaded repeatedly, so each call leaks a stream. The reader should always be closed after reading, including when a read fails.

The helper opens the asset through assetManager.open(fileName), wraps the result in an InputStreamReader using UTF-8, and then loops on in.read into a char buffer. It appends each chunk to out until read returns a negative count, then returns out.toString(). Nothing ever closes in. Because shader and texture setup probably runs each time a renderable object is reinitialised, these handles pile up. This is the same kind of cleanup the GL side is getting, where old shaders and textures are deleted before they are reloaded.

I will wrap the existing read loop in a try/finally that calls in.close(). That way the reader is released on normal end-of-stream and also when read throws. Closing the InputStreamReader should also close the underlying inputStream. I am keeping the loop body as it is: a zero-length read still appends nothing and the loop carries on. A try-with-resources would be tidier, but it depends on the project's language level, and it would mean restructuring declarations above the loop that I want to leave alone. A test should check that the full asset text comes back, and that the stream is closed both after success and after a read that throws.